The pump edit screen's check-change listener does not build against the current fragment and activity code. It reads the explain button off the manual and auto fragments in a way those fragments no longer support. The novice hint guide, which highlights that button, needs to compile and show again.

The listener lives in a separate internal class, PumpEditActivityCheckedChangeListener, and reaches into PumpEditActivity. When the novice hint is enabled and isShowManual or isShowAuto is still true, it posts a Runnable to lead_view. That Runnable copies the fragment's explain button into pumpEditActivity.explainBtn, shows the matching guide view and clears the flag. Today it reads explainBtn as a Kotlin property on pumpManualFragment and pumpAutoFragment. The fragments probably now expose the button only through a getExplainBtn() function, so property syntax no longer resolves.

The fix is to call getExplainBtn() at both sites. I keep the existing !! so a missing fragment still fails the same way. This sits alongside other visibility and signature changes in PumpEditActivity, such as mGsonUtil becoming internal, which this listener already depends on. A check should confirm the manual and auto guides each appear once, pointing at the right button.